Printing an order fails when one of its lines points at a product that is no longer in the catalogue. That line has no product type or number, and sorting the order's products then throws. The print should still succeed, with those lines sorted before the others.

Right now compare in OrderProduct calls compareTo directly on getProductType() and then on getNo(). A null on o1 throws a NullPointerException, and a null on o2 makes String.compareTo throw as well. An order line whose product has left the catalogue probably comes through with both fields null, so sorting for print blows up. A related copy of OrderProduct has the same comparator, and the print controller's typeByNumber dereferences the type with equals. Both need the same treatment: a constant-first equals there, so a missing type maps to 4.

I'm adding a small static helper that puts null before any value and treats two nulls as equal. I prefer that to guarding at each call site because it keeps compare symmetric and consistent as a comparator. I considered Comparator.nullsFirst, but a plain helper reads the same and matches the style of both files. The test should insert an order line for an unknown product ID, request print.do, and check that no exception is resolved and the model still carries orgName.